The "new situation processed" notification from the situation downloading service currently goes out as a global system broadcast that other apps can see and send. It should stay within the app, and the situation list should still refresh on these updates.

Today SituationListFragment registers SituationServiceReceiver on the parent activity in onStart, filtering on the "cz.quadelia.mft.BROADCAST_NEW_SITUATION_PROCESSED" action, and unregisters it from the activity in onStop. That means anything sending a matching Context broadcast reaches it, and the service's own result travels through the system broadcast path. The comment even says it deliberately avoids LocalBroadcastManager. Since the service is switching to LocalBroadcastManager's sendBroadcast for both of its send sites, a receiver still registered on the activity would simply stop hearing anything, so the fragment has to follow.

I'll register and unregister through LocalBroadcastManager.getInstance(mParentActivity). The two calls must use the same manager, or the unregister in onStop fails to find the receiver. The comment needs rewriting to match. The filter and its CATEGORY_DEFAULT entry stay as they are. GoogleMapFragment needs the same switch for its situation receiver, but its point receiver stays global. A test should send the action locally and confirm that the list refreshes. It should also check that a global send no longer reaches the receiver.